There is no clean way to build a lifecycle wait event. Today it has to be created empty, and its owner, target events and callback are set up afterwards. An event that is never fully set up only fails once it runs. I want it built in one step with everything it needs. I also want a test showing that a posted wait does not fire until its screen resumes, and then fires exactly once.

Right now LifecycleWaitEvent holds its callback, lifecycleOwner and targetEvents as lateinit vars with no constructor arguments. Callers have to fill them in after creating the object. If one is missed, the event only breaks when the looper starts it or when the owner delivers a lifecycle event. I could add a builder or an init-style setter, but both keep the half-built state possible. Moving the three values into the primary constructor as private vals makes the dependencies required and fixed. The trailing callback parameter also lets callers pass a lambda after the parentheses. Existing call sites probably need updating to the new signature, and I still need to check where they are.

The test should pin down the documented behaviour: the callback runs once, when the owner first delivers one of targetEvents. I create a FragmentActivity with Robolectric, stopping at create(). I post a LifecycleWaitEvent waiting on ON_RESUME to a SingleProgramEventLooper on Dispatchers.Main, then idle the main looper. The count should still be 0. After start().resume() and another idle, the count should be 1. This covers both sides: no early firing before the target event, and firing exactly once after it.